Playback needs two guarantees. Tapping the middle of the player's seek bar should jump to the middle of the track, and long tracks must not break that. Separately, the mini player's play button currently resumes playback even when no listen time is left, bypassing the player's gate. It should open the player instead, so the user is prompted to earn time.

Right now the mini player's play/pause click simply calls AudioPlayerManager.togglePlayPause, so a paused track resumes with no regard to AudioListenPrefs. The fix there is to open AudioPlayerActivity when AdManager.globalShow is on and the listen time is invalid, and to keep toggling otherwise. I want the gate to stay in the player rather than be duplicated in the bar. That change gets its own test in the channel screen's test class. In this test class I want seeking covered, because nothing here checks that the seek bar maps positions onto the track's duration correctly.

The test earns listen time first so the gate does not intervene. It starts track "al1-t1", waits until AudioPlayerManager.isPlaying, then sends an ACTION_DOWN and ACTION_UP at half the bar's width and height and idles the main looper. Going through real touch events, not setProgress, exercises the user-facing listener path. The track is two hours long, so I assert that currentPosition lands near 3,600,000 ms with a 60,000 ms tolerance, since touch-to-progress rounding and bar padding make the exact point imprecise. The test needs the MotionEvent and SeekBar imports.